The audio player activity is full of explicit casts that the compiler and lint now flag as redundant: every `findViewById` result is cast to `ImageButton`, `TextView`, `ImageView`, `SeekBar` and so on. The saved-state `getParcelable` lookup and the adapter item lookup are cast the same way. These casts add noise to the build output and make the view-binding code harder to read. I want the activity cleaned up so those warnings go away, with no change at all in what the screen does or how playback controls, track info and theming behave.

Right now the activity looks up every widget with `findViewById` and casts the result by hand. This covers the controls stub and the play, pause, prev, next and stop buttons. It also covers the shuffle and repeat indicators, the recycler, the ad layout, the seek bar, the time and title text views, and the fields of the track info panel. `findViewById` has a generic return type, so the declared type of the variable or field already tells the compiler what to produce. The cast in front of it does nothing except trigger a redundant-cast warning. The same goes for `savedInstanceState.getParcelable("GettingTrackInfo")`, which is generic in its return type and is assigned straight into `trackInfoItem`. It probably also applies to `adapter.getItem(index)` in the play path, whose declared return type on `AudioListAdapter` I still need to confirm is `AudioItem`.

The fix is to drop those casts and let type inference pick the target from the left-hand side. I'm keeping the declared types exactly as they are. For example, `updateRepeatIndicator` keeps its `ImageView`, and the theming code keeps assigning both buttons and indicators into one `ImageView` local. Tightening or unifying declarations would turn a pure cleanup into something that needs separate review. I'm also not touching casts that are genuinely needed. These include `(AudioListAdapter) recyclerView.getAdapter()`, which returns the base adapter type, and `(WindowManager) getSystemService(...)`, which is not generic in that form.

There is one spot that needs a moment's thought: `R.id.music_controls` is looked up twice. In `onCreate` it is read as a `ViewStub` before inflation. In `onToolbarSwatchReady` it is read as a `LinearLayout` afterwards, relying on the inflated layout keeping that id because `setInflatedId(-1)` is set. With an explicit cast, a mismatch would throw `ClassCastException`. With an inferred type, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same place. Runtime behaviour is therefore identical in both the normal and the failure case. The same reasoning covers `ImageButton` fields like `playButton`, which are lazily re-fetched in `setPlayButtonState`-style code when null.

The `getItem` case matters the most. If the adapter's `getItem` is declared to return something broader than `AudioItem`, removing the cast would be a compile error rather than a silent change. So the build itself will confirm whether that edit is valid. `getParcelable(String)` is deprecated on newer APIs in favour of the class-taking overload. Switching to that overload is a separate concern, so I'm leaving the call itself as is and only removing the cast.

Nothing else needs to change alongside this. The edits are confined to expressions inside this one activity, with no signatures, resources or layouts involved. I should make sure every remaining lookup still compiles against its declared type. I should also check that no call site was relying on the cast to select an overload, for example passing a `findViewById` result directly to a method overloaded on view types. In the places I'm editing, every result is assigned to a typed local or field first, so that shouldn't arise.

For verification, the key signal is a clean compile with the redundant-cast warnings gone from this file. After that, a quick manual run should exercise each touched path. That means launching the player, tapping play, pause, prev, next, stop, shuffle and repeat, opening track info with a description so the scroll view path runs, rotating to hit the saved-state restore, and letting the toolbar swatch recolour the controls. Any wrongly typed view would show up immediately as a crash in one of those flows.